The per-package selection state on PackageJunk is called "finished" (isFinished/setFinished), but every caller uses it as the user's checkbox selection. That covers check icons in the residue list, group selection counts and sizes, which groups get deleted, and which items cleanItems removes. The name misleads anyone reading the cleaning code. Comments even have to explain that "finished" really means "checked". I'd like the flag named for what it is, a checked or selected state, everywhere it is used. Selection, counting and deletion should behave exactly as they do today.

Today PackageJunk keeps a private boolean `finished` with `setFinished` and `isFinished`. In this adapter, `onItemClicked` computes the inverted value once and stores it with `setFinished`. It then posts `hasSelection` as the OR of `isFinished()` over all rows, and `convert` passes `isFinished()` to `setCheckIcon` to choose between the select and unselect drawables. The other users treat the flag as selection too. FileScanViewModel counts and sums selected groups by it and deletes files of groups that carry it. JunkScanViewModel.cleanItems skips items without it unless forced. The scan tasks set it true for packages with a positive total. ResidueDetailFragment clears it before binding. Nothing treats it as "work is done".

So the problem is only the name. The FileScanViewModel doc comment says outright that the flag "doubles as" the check state. That signals the mismatch is known and is being covered by comments rather than fixed.

One alternative would be a separate `checked` field next to `finished`. Nothing reads `finished` for any other meaning, though, so two flags would just invite them drifting apart. Keeping the name and adding more comments leaves the trap in place. A straight rename of the field, setter and getter is the smallest honest fix. I'll also rename the local `isFinished` in `onItemClicked` and the `setCheckIcon` parameter to `checked`, and reword the comments and Javadoc that mention "finished" or "unfinished".

Behaviour has to stay the same. The order in `onItemClicked` still matters: the flag is written before `notifyItemChanged`, because `convert` reads it. `hasSelection` is still computed after the write. The `junk.getTotalSize() > 0` guard in the scan tasks still decides which packages start checked. `cleanItems(false)` still relies on found items having been marked when found. Because this is a compile-time rename, any caller I miss will fail to build. That includes AppRubbishAdapter, the scan tasks, both view models and the fragment. Further files probably also reference the accessors. It still needs a look whether anything reaches the field by name, such as JSON serialization or reflection, since renaming the field would change that.

Tests should pin down a few behaviours. Clicking a row flips `isChecked` and the icon, and `hasSelection` is true exactly when at least one item is checked. The group selection count and size in FileScanViewModel include only checked groups. `cleanItems(false)` removes only checked items, while `cleanItems(true)` removes all. `showResidues` leaves every row unchecked. A package with a zero total is never checked by the residue or video cache scans.